The snake game's test suite defines the same block-position assertion helper twice: once privately in GameTest and once privately in RulesTest. Both have identical bodies that compare a block's "x,y" against the expected coordinates. The duplication means any fix to how positions are checked or reported has to be made in two places, and the copies can drift apart. I'd like a single shared definition used by both test classes, with no change in what the tests assert. I'd also like GameTest's needless warning suppressions cleaned up.

GameTest has a private static assertPosition(int x, int y, Block block) that joins the expected coordinates and the block's getX/getY into "x,y" strings and compares them with assertEquals. RulesTest has a private helper with the same signature and the same body. GameTest calls its copy in several places: the ten-block starting line, where the head is at 420,320 and the tail at 240,320; the check that the second block sits 20 below the head; the head position while the snake flashes; and the reset after GAME OVER.

I'll keep RulesTest as the owner, since the helper is mainly about rules-level block checks. I'll widen it from private to package-private, so GameTest can reach it without it becoming public API. Then I'll delete GameTest's copy and point each call at RulesTest.assertPosition. This relies on both classes sitting in the same package, which the shared Block and BlockLine types suggest, but I still need to check that. A new utility class would be another option, but for one three-line helper it adds a file with little gain. A static import would keep the call sites shorter. Qualifying the calls instead makes it clear where the helper lives.

While I'm in GameTest, I'll drop the @SuppressWarnings("unchecked") on line(). It only casts get("b") to BlockLine and returns getLine(), which is typed as ArrayList<Block>, so no unchecked cast occurs there. No behaviour changes. The failure message and the compared strings stay exactly the same, so the existing GameTest and RulesTest assertions are what pin this down, and no new test is needed.